The full-screen ad callback for the splash and app-open ads is out of step with the rest of the ad code. It still points at an old config holder and at helpers that no longer line up with the splash ad code, so it does not fit the consolidated settings the other classes now use. When a splash ad shows, closes or fails, the splash's pending timeout must be reliably cancelled. The shared "ad is up" state also has to reach the code that decides whether the update dialog may appear. Without this, the splash can route twice, or the update dialog can open over an ad.

Today the callback's default branch, which serves the splash ad, writes AdConfig.isAdEnabled and reads AdConfig.adFlag, while the app-open branch fetches with AdConfig.bannerAdUnitId. Everything else now goes through AdsConfig. CallbackHelper, for example, checks AdsConfig.isAdEnabledP before it shows the update dialog. So the flag the callback sets is not the one that guard reads, and the dialog is probably not held back while a splash ad is on screen. The callback also calls Meet_CalSplashOpenAds.access$000(), an unclear name. What it needs is a clear way to stop the splash's pending timeout. Meet_CalSplashOpenAds is gaining cancelTimeout(), which removes the splash activity's timeoutRunnable from its handler. The delayed follow-up is built from DispatchRunnable with code 19, which I am switching to TimeoutTask with the same code. I still need to confirm that TimeoutTask handles 19 the way the old runnable did.

I am repointing every reference at AdsConfig rather than keeping a second holder alive. Two classes mirroring the same flags would drift again. That means AdsConfig must carry adFlag; its default is "yes", so the cooldown still starts out enabled. The check stays a whole-string matches("yes"). When it holds, the cooldown timer runs for InterstitialAdManager.cooldownMillis in 1000 ms ticks. The follow-up stays 50 ms later on a Handler tied to the current Looper.

One edge case is that cancelTimeout() does nothing unless currentActivity is the splash and both its handler and runnable are set. That is fine when the ad surfaces after the splash has already moved on. The failure path must also cancel the timeout, so it keeps navigating at most once.

Tests should pin three things down. After onAdShowedFullScreenContent, the splash's timeout runnable must be removed and AdsConfig.isAdEnabledP must be true, which keeps the update dialog from showing. Dismissal with adFlag "yes" must set cooldownActive. A failed show must cancel the timeout and navigate only once.